Saving a crop does not reliably write the cropped image to the destination file the caller asked for. The crop screen receives a plain file location from ImageCropActivity, and the cropped JPEG should end up in exactly that file so the caller gets a usable result.

Right now saveCrop reads the destination Uri from the MediaStore.EXTRA_OUTPUT extra and hands it to getContentResolver().openOutputStream. It then compresses the cropped bitmap as JPEG at quality 90 into that stream, returns RESULT_OK with the same Uri, and finishes. ImageCropActivity builds that Uri with Uri.fromFile, so it is a file Uri and not a content Uri. Routing it through the resolver adds a layer the write probably does not need and is the likely point where saving breaks. Since the destination is always a local file, I will write to it directly with a FileOutputStream on destination.getPath(). I will note that assumption in a comment, because a content Uri would no longer work here.

The try-with-resources still closes the stream, and the result Intent keeps carrying the same Uri. A FileOutputStream truncates any existing file, which is what a save should do. If a caller ever passes a non-file Uri, getPath would not point to a real file. Opening it would then throw, so I still need to check that the surrounding catch handles that exception instead of letting it escape. The change also needs the java.io.FileOutputStream import. A test should start the activity with a Uri.fromFile destination and check two things: the file then holds a valid JPEG, and the result is RESULT_OK with that same Uri.